The saved freight-filter preferences do not work end to end. The DAO behind the filter_preferences table is written against types and method names that are unclear, so it does not line up with Room or RxJava. Its column names also differ from the ones the database creates. Applying, clearing and fetching filters through the app's use cases should persist the row and read it back faithfully. That includes the freight-type list, a missing maximum weight and the boolean flag, and the row should survive a restart. Without this, users lose their filter choices.

The DAO implementation builds its insertion adapter, its clear statement and its fetch query from types I cannot place: h_2, m_2, l_2, f_2, b_2, y_2, c_2 and o1.b_2. It calls methods on them with single-letter or unclear names such as b, d, I, e0, p, u, f, q, v and r. The intent can still be read from the comments. Save is an INSERT OR REPLACE of eleven bound columns inside a transaction. Clear is an unconditional delete. Fetch takes the first row of a plain select and fails if there is none. I want the same structure expressed in the real Room and RxJava vocabulary. That means EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement with acquire and release, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, Completable.fromCallable, RxRoom.createSingle, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

There is a second, independent mismatch. The DAO names its columns in camelCase, such as vehiclesPreview and filterByMyVehicle. The database's CREATE TABLE is being written with snake_case names, such as vehicles_preview, is_filter_by_my_vehicle and max_weight. If only one side changes, the insert fails on an unknown column and getColumnIndexOrThrow throws on read. So the INSERT column list and every cursor lookup must use the snake_case names, with the eleven placeholders still in the same order. The identity hash passed in the open helper is not being changed alongside the column rename. It probably needs a check against the entity, because Room compares it to detect schema changes.

I could keep the unclear wrappers and only rename columns, but nothing else in the project can call them sensibly. The local data source imports s5.b_2 and s5.y_2, and it maps through an unrelated-looking m_2 from an in-app messaging package. Moving everything to Completable and Single lets the data source map with a plain toData extension, and lets the data layer map to the domain FilterPreferences with its own extension.

Accessors also need care. The entity's boolean is read as getFilterByMyVehicle rather than isFilterByMyVehicle, which matches the filterByMyVehicle property the mappers use. The freight list is written through the StringListConverter's convertToJson. The read side in fetch, which the comment says uses fromString, still needs a look to make sure it calls the converter's matching inverse. Otherwise the list will not round-trip.

The edge cases are ones the current comments already promise. A null maxWeight must bind NULL and read back as null, because it is the only nullable column. Nullable preview strings get bindNull. The flag is stored as 1 or 0 and read as non-zero. An empty table must make the Single fail with EmptyResultSetException rather than emit null, and the message now uses getSql. The RoomSQLiteQuery is acquired once per fetch call and reused by each subscription, so I leave its release in finalize. The transaction's finally blocks must still end the transaction, and clear must release its statement, whether the operation succeeds or throws.

Alongside this, the database implementation moves to createOpenHelper, createAllTables, dropAllTables and onCreate with SupportSQLiteDatabase and execSQL. The data source and the two mapper files change with it. A test should drive the Koin-provided use cases under Robolectric. It should apply a preference with a null maxWeight and a two-item freight list, then fetch it back equal. It should reopen the database by name and confirm the list and the null survive. It should also check that clearing leads to a failed fetch with EmptyResultSetException.